The swipe binder for the team player heading extends SwipeViewBinder, but its type arguments and the parameters of its bind overrides use unclear names (l_2, m_2, h_2) rather than the placeholderview library's own public types. It should be written against the library's real swipe frame, swipe option and decor types, so that it builds against the library and is readable. The sibling heading binders, title and directional, have the same problem and need the same correction, with their behaviour kept as it is.

Today TeamPlayerHeadingView$SwipeViewBinder declares itself as SwipeViewBinder<TeamPlayerHeadingView, l_2, m_2, h_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides take an l_2 as the view wrapper. bindViews uses that wrapper's findViewById to fill resolver.headingTeamScore and the other heading fields from R.layout.test_match_playing_heading. It is unclear what l_2, m_2 and h_2 are meant to be. In their positions, they match the library's SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, so I will import those and use them in the generic arguments and the override signatures.

Java has no type aliases, so I can't leave the odd names as thin wrappers over the real types. The generic arguments have to be the types SwipeViewBinder actually expects. Each @Override must take exactly the wrapper type the superclass declares, or it stops overriding and probably fails to compile. The method bodies, the constructor's layout and the false flag stay as they are. Only the types change. Other overrides in this file that fall between the edited sections, such as the resolve, unbind and swipe callbacks, still need a check for any remaining reference to the old names.

The same fix applies to the three sibling binders. The title swipe binder gets the same three types. The two directional binders also replace k_2 with SwipeDirectionalViewBinder, j_2 with SwipeDirectionalView.SwipeDirectionalOption, and i_2 with SwipeDirection in bindSwipingDirection, bindSwipeOutDirectional and bindSwipeInDirectional. A test should confirm that all four binders compile against the library and that, after bindViews on an inflated test_match_playing_heading, headingTeamScore and its sibling fields are non-null.